The map ticket search crashes when a ticket id in a list no longer resolves to a ticket. It can also stay stuck in its loading state when an aggregation response comes back without aggregation metadata. It should skip missing tickets and always leave the loading state once a response arrives.

While collecting ticket keys with the same deadline, the loop over `ticketIds` calls `getTicketById` and then dereferences the result to compare `getDeadline()` with the selected ticket's deadline. If the id has no matching ticket, the lookup probably returns null, and the loop throws a NullPointerException. A null check before the comparison lets missing tickets be skipped quietly. Throwing out stale ids from `ticketIds` upstream would be a wider change than this fix needs.

In the aggregation callback's `onSuccess`, `loading = false` is set only inside the branch where `getMetaData()` and `getAggregation()` are both non-null. Any other non-null response leaves `loading` true, and later loads are probably blocked. I'll reset the flag as soon as `responseJson` is non-null. A null response still leaves the flag unchanged, and that path needs a separate look. Tests should cover a ticket id that resolves to null and a response whose metadata is missing.